The widget settings sheet and the listeners that forward clicks to it use names that say nothing: handlers called handleClick5 and handleClick8, a parameter called modbus, and listener fields like flagA, firstRef and secondList. A reader can't tell what a click does or which flag means what without tracing every call. Rename these so each name says what it does or holds. Behaviour stays unchanged.

Today WidgetSettingsSheet.handleClick5 opens the off-state image picker and handleClick8 opens the bit entry's write action editor. Their KDoc says so, but the names don't. In refresh the first Boolean is called modbus, while the comment beside it already talks about "the plain isModbus visibility". The listeners are worse. SheetItemClickListener passes flagA through flagD straight into refresh, so a swapped Boolean would be invisible. SheetClickListener and SheetConfigClickListener hold firstRef, secondIntRef, firstList and similar fields. I'll rename the two handlers to showOffImagePicker and editWriteAction, and rename modbus to isModbus. For each listener field I'll reuse the parameter name it feeds on the sheet side: isModbus, isShape, isList, isEntry, draftOffImage, draftOnColor, draftAction, servers, siblings. That way each call site reads as a one-to-one mapping.

I'm only renaming, not changing argument order or the refresh logic. Reordering would be tempting but would hide real changes in a naming pass. The linked computation and the groupLink visibility stay exactly as they are. The methods are internal, so callers should be limited to this module. I still need to search for any other references to the old names before finishing. A compile check covers most of this. A test could still confirm that an item click calls refresh with each Boolean in its original position.